Methods in this file catch RuntimeException and hand it to the old ExceptionWrapper helper. The project is moving all of that wrapping onto a single helper, ErrorWrapper, so these call sites need to be updated to match. Each wrapped trace must keep its existing method label.

In this class, two methods catch RuntimeException and rethrow it through ExceptionWrapper.wrapException, tagged "acf.a()" and "acf.dx()". Elsewhere in the codebase the same change is being made, and the CharMapper case shows it is more than a name swap: that file calls ExceptionWrapper.wrap, and it has to become ErrorWrapper.wrapException. If any call site is left on the old helper, the codebase ends up split across two wrappers. I will keep the same argument order and leave the label strings untouched, because traces are matched against those labels. The try bodies do not change, so the offset and camera-state logic stays as it is.

Everything else about this still needs checking. ErrorWrapper has to live in the same package, or be imported, and its wrapException has to return something throwable. I also need to make sure that exception type is unchecked, or that these methods declare it. Some of the other files needed to import GameClient, which probably came from some wider package move, but this file does not reference GameClient, so it should not need that import. The test: a RuntimeException thrown inside either method should come out wrapped by ErrorWrapper and still carry its label.